Pressing the device's back button while the mask editor is open in the configurator leaves the screen, but the GL thread's disposal of the scene then fails with a "buffer ... already disposed" error. The mask editor's stage belongs to the scene, and it is disposed twice. Leaving the configurator from the mask editor should finish cleanly, and the scene's dispose should complete without any error.

When the mask editor is open, its stage is the scene's own stage. Disposing the scene disposes that stage, and the component session's stop task disposes it again. The second dispose hits buffers that are already freed, which produces "already disposed". The fix is to make sure the editor's stage is disposed exactly once. Ownership stays with the scene, so the session's stop task should not dispose a stage it does not own. I would rather change that than add an "already disposed" guard on the stage. A guard would hide other double disposals. The exact spot in the stop task still needs a look.

The test needs to reproduce the real sequence. It saves a room-photo project, opens it, enters the drawing step with ControlsScreen.DRAWING_BEGIN, and calls onBackPressed. It then asserts that the screen is finishing. In a test the finishing view's wait on the GL thread doesn't run, so the test disposes the scene itself. Before that it clears the screen and engine fields, so the harness teardown won't dispose them a second time. The scene's dispose must complete without throwing.